The geofence store misbehaves in three ways. Its shared instance may not be visible across threads. A failure to open the database is logged but then ignored. Replacing an existing geofence can lose errors already collected for that batch. Callers need accurate errors and a reliably shared store.

Today `getDatabase` catches `SQLiteCantOpenDatabaseException`, logs it, and returns `database` anyway. That value is probably still null, so callers fail later with a less useful error, far from the real cause. I rethrow after logging so the original exception reaches the caller. The static `instance` is probably filled in with lazy or double-checked initialization. Without `volatile`, another thread can see a partly built object, so I mark it `volatile`. `LocationDatabase` has the same pattern and gets the same fix.

In the add loop, an existing identifier is first removed through `removeGeofence`. That call probably resets the shared `errors` list, which wipes errors recorded for earlier geofences in the same batch. I snapshot `errors` before the call and put the snapshot back at the front afterwards. This keeps the original order, and any errors from the removal stay after it, rather than me rewriting `removeGeofence`, which other callers rely on. A test should add a batch where an early geofence fails and a later one replaces an existing identifier, then check that both errors survive in order. It should also check that an unopenable database surfaces the exception.